The app runner cannot tap a row in a RecyclerView: an "id:N" step only works on old-style lists and grids, and on a RecyclerView it fails instead of tapping row N. Many screens now use RecyclerView, so scripts cannot reach their items. Row N should be tapped once it has loaded, scrolled into view first, as a user would do. Separately, a toast that the app shows again, often with new text, is printed only the first time, so the run's output hides messages the user would actually see. Each showing should be printed.

Today the "id:N" branch of the step handler casts the found view straight to AdapterView, reads the position after the colon, and calls performItemClick with a view built from the adapter. A RecyclerView is not an AdapterView, so the cast throws and the step fails. RecyclerView also has no performItemClick; its rows are plain views that the app wires up itself, usually with click listeners in the ViewHolder.

So for a RecyclerView I want to act as a finger does. The rows come from an adapter that is often filled after a network call, so I first wait, up to ten seconds like other steps, until the adapter exists and has more than N items. Then I call scrollToPosition(N). Layout happens on later frames, so I wait up to a second for findViewHolderForAdapterPosition(N) to return a holder. With the holder I send a touch at the middle of its itemView through the existing touch helper, so whatever listener the app set, on the row or a child under the finger, gets the same events a device would send. I could call performClick on itemView, but that misses listeners on inner views and skips the touch path that the other steps use. I also keep the AdapterView path as it is for ListView and GridView.

Edge cases: if the list never reaches N+1 items, or the holder never appears, I return "no row N" instead of throwing, so the printed step result says what went wrong. Launcher.await probably just returns after its timeout. That needs a check, and so does what scrollToPosition does with a position past the end, though the null check on the holder covers either way. I tap the middle of the row so that a small edge margin or divider does not take the touch. I parse the position before the type check so both kinds of list use it.

The toast problem comes from report() keeping an identity set of Toast objects. Robolectric's getShownToasts probably adds an entry each time show() is called, so an app that keeps one Toast, calls setText, and shows it again puts the same object in the list twice. The set refuses the second entry and the message is never printed. Since the list only grows, I can keep a count of entries already reported and print from that index onward, reading each entry's current text. That prints every showing in order. Notifications keep the identity set, since the same notification seen again is not a new event. The counter assumes the shown-toast list is not cleared during a run, which holds for one run of this runner.

The class comment needs updating too: "id:N" now covers a RecyclerView's row, scrolled into view first, and the reporting sentence now says each toast is printed each time it shows. I also need the RecyclerView import from androidx.

A test should check that a script stepping "list:3" on a RecyclerView, whose items load after a delay and start off screen, reaches the row's click handler and reports "tapped row 3". It should also check that a too-large index gives "no row" rather than an exception, and that one Toast shown twice with different text prints two lines, in order.